Callers of the hub's two get methods receive a generic load result and must cast or unwrap it before they can talk to the radio connection. They should get the connection itself. They should also be told when null comes back: while a connection is loading in the background, and when the terminal is unreachable. This lets callers use the connection directly.

Today `get(IpAddress)` returns whatever `cache.get` hands back, typed as `LoadResult`. `get(IpAddress, FrameListener)` does the same through `cache.getAndBind`. Callers such as `TerminalConnection.connectTo` and `RadioConnection2.connect` want a `RadioConnection`, and `RadioConnection2.connect` adds and removes listeners on it. `RadioConnection` is becoming a `CacheEntry`, so the cache holds those objects directly. I will return `RadioConnection` from both methods and cast the cache's value. I will not make every caller cast, which would spread the same unchecked cast around. The cast is only correct if the cache stores nothing but `RadioConnection` entries. I still need to check how it is populated.

The contracts differ, so the doc comments need to say so. The plain `get` returns null while a new connection loads in the background. The binding `get` connects right away when nothing is cached, adds the listener, and returns null if the terminal cannot be reached. Callers already check for null, as `RadioConnection2` does, so this fits them. A test should pin down three things: both overloads return the same cached instance for one address, the listener is bound, and null comes back on failure.